When TAL generation fails and throws, the PSdZ event listener registered for that run stays attached to the event manager. Later PSdZ activity then keeps reaching a stale listener. The listener should be detached every time TAL generation ends, whether it succeeds or fails.

Right now TalLogic registers eventListener with eventMgr.addPSdZEventListener, calls Psdz.getInstance().generateTAL with the actual and target SVTs, filter and backup data, and only afterwards calls removePSdZEventListener. If generateTAL throws, the removal never runs. The listener stays attached, probably keeps collecting or forwarding events meant for the failed request, and a later call adds a second listener next to it. I still need to check how the listener gathers events to be sure of the effect.

The smallest fix is to wrap the generateTAL call in try/finally and remove the listener in the finally block, declaring talPsdz before the try. I don't want to catch the exception here. The caller should still see the same failure, and only the cleanup needs to be guaranteed. Setting eventMgr to null and calling getAsXML can stay after the block, because they only run on success. A test should make generateTAL throw and then assert that the listener was removed and the exception still reached the caller.